Some presenters call the API result filter as a plain function named `filterResult(result, back)`, or call `filterApiResult` with a type argument and a `next` named argument, and those calls do not compile today. Every call form should work and behave exactly like the existing extension filter.

Today the filter logic lives in the extension `Result<*>?.filterApiResult(back)`. Around it sit aliases: the extension `filterResult`, the `ApiFilter.filter` object method, and one plain function, `filterApiResult(result, back)`, which carries `@JvmName("filterApiResultOf")`. There is no plain-function form of `filterResult`. The plain `filterApiResult` is not generic and its parameter is named `back`, so calls that pass a type argument or use `next =` probably fail. I add the missing `filterResult(result, back)`. It needs its own `@JvmName("filterResultOf")`, because otherwise it compiles to the same JVM signature as the `filterResult` extension. That is the same clash the existing `filterApiResultOf` annotation avoids. I also make the plain `filterApiResult` generic in `T` and rename its parameter to `next`. Because `Result<T>` erases to `Result`, the JVM name annotation stays necessary.

Every new form delegates straight to the extension, so there is no new logic. A null result is passed through unchanged, as it is today. Renaming the parameter breaks any caller that already uses `back =` on the plain `filterApiResult`, so I still need to search for such callers. Tests should check three things. Each call form returns the same boolean as the extension. A null result behaves the same way in every form. Both the named-argument call and the explicit type-argument call compile.